The discovery test covers the picture-and-text article only as far as its title and block count. It never checks that a picture's goods can be opened as a list, or that a goods row in that list leads to the goods detail page. That path is part of what N20 promises, so the test should cover it too and catch a regression in that flow.

Today the graphic-article test opens the detail screen and waits until the list holds six rows: header, four blocks and footer. It then checks the title "通勤包里装什么" and stops. Tapping a picture's goods-list control, which has the id discover_graphic_item_goods_list, is never exercised. So nothing confirms that PreGoodsListActivity starts or that it passes the tap on to GoodsDetailActivity. I will extend this existing test rather than write a new one, because the article is already loaded and the waitUntil has already settled the rows. I also update the class comment so it says that the pictures list their goods.

The first block is row 1, since row 0 is the header. I click its goods-list control, use startNext to pick up the PreGoodsListActivity it launches, and find that screen's R.id.listview. The fixture probably gives that picture one goods item, so I assert a count of 1. I click row 0 and check that nextStarted returns a GoodsDetailActivity intent whose "good_id" extra is "9". Both figures depend on the catalogue fixture and still need checking against it. The goods list might load asynchronously. If so, its count needs a waitUntil like the article's instead of a direct assert. No production code has to change.